The request classes name their callback handlers inconsistently. In the login flow, the class called an "error" handler receives API status failures, while the "failure" handler receives thrown errors. Elsewhere the names run the other way or are vague relay names. Anyone wiring or debugging callbacks is misled. The names should say what each handler receives, the same way in every request class, and behaviour should stay exactly as it is.

Today `LoginRequest.login` passes `LoginErrorHandler`, a `Listener<ApiStatus>`, as the API error callback, and `LoginFailureHandler`, an `ErrorCallback` taking a `Throwable`, as the error listener. The WeChat login pair is crossed the same way. `DoctorInfoRequest`, `RecommendRequest` and `ResearchArticleRequest` likewise register an `...ErrorHandler` as the failure listener and a `...FailureHandler` as the error listener. I am settling on one convention: "Failure" means a server-side `ApiStatus` failure, and "Error" means a thrown exception arriving through `setErrorListener`. Under that rule, each login pair swaps names, `WxUserInfoFailureHandler` and `LogoutFailureHandler` become `...ErrorHandler`, and the vague `Config...Relay` classes in `UpdateCheckRequest` and `SendResetCodeRequest` get names tied to their request. The `SendResetCodeRequest` javadoc has to follow its rename.

This is a rename only. Both handler bodies still forward to `loginView.onError`, so the runtime routing stays the same. I swap the class contents and update the call sites so the names carry the meaning. Because the two roles have different interface types, the compiler catches any handler left in the wrong slot. A test should confirm that an `ApiStatus` failure and a thrown `Throwable` each still reach `loginView.onError`. The other request classes probably need a quick look for the same mismatch.